The sticker view's two persistence methods, saveToModel and setBitmap, take a parameter named with a doubled "s" (sstickerPropertyModel). It reads like a typo, is awkward to search for, and doesn't match the StickerPropertyModel type it holds. I'd like the parameter spelled plainly in both methods so the code is easier to read and grep. Nothing about how a sticker is saved or restored should change: the matrix string, the URI handling, the text properties, the ratios, alpha, layer, extra data and mirror flag all have to come out exactly as they do now.

Right now saveToModel takes a StickerPropertyModel called sstickerPropertyModel. It writes the matrix as the string Arrays.toString gives, then the object type, the source id and scaleTy. It also writes the image URI, and if imageUri is null or empty it first makes a fresh name from the clock. After that come the text properties, the angle in radians, and the width and centre ratios, all divided by screenWidth. Last are created time, extra data, group id, alpha as a string, translation x and y, and mirror as 1 or 2. The method returns the same object. setBitmap(Bitmap, StickerPropertyModel) does the reverse with a parameter of the same doubled name. It cuts the brackets off the matrix string, splits it on commas and loads the values into the matrix, then restores layerIndex, custom alpha, extraData and imageUri from the model.

Nothing is broken in how this runs. The only problem is the name. The doubled "s" looks like a slip, and a whole-word search for stickerPropertyModel inside this class misses these two methods. The fix is to rename the parameter to stickerPropertyModel in both methods and change every use inside their bodies.

I considered a shorter name such as model. The longer name matches the type and is what a reader would expect, so I'm using stickerPropertyModel. I also considered cleaning up nearby things while I'm in here, such as the setter spelled setAlfaValue, the field alfaValue, or the Log.e calls. I'm leaving them alone. They belong to the model class or to other callers, and changing them would turn a pure rename into something that needs more review.

A local rename can collide with a field that has the same name. If the class has a field called stickerPropertyModel, the parameter would hide it inside these two methods. That is harmless as long as neither method body means the field, and both bodies only ever meant the parameter. Still, I need to check the class for such a field before I settle on the name. I also need to change every use. Any occurrence I leave with the old spelling stops compiling, so the compiler will catch a miss. The javadoc above setBitmap describes the matrix format and doesn't name the parameter. The comments in saveToModel about the URI fallback and the screen-width ratios stay correct as they are.

Outside these two methods nothing has to change. A Java parameter name is not part of the method signature, so callers elsewhere in the project keep working unchanged. Reflection-based code that reads parameter names would be affected, but that seems unlikely for a view like this. The class implements Serializable, and parameter names don't affect the serialized form.

For tests, a round trip gives the most confidence. Configure a view, call saveToModel, and check every field on the model: the matrix string, URI, text properties, angle, ratios, created time, extra data, group id, alpha string, translations and mirror value. Then feed the model into setBitmap on a new view and check that the matrix values, layerIndex, alpha, extraData and imageUri match. I'd add one case where imageUri starts empty, to confirm a generated name is written into the model and kept on the view.